The image viewer's background loading code uses misleading names. The task that loads the neighbouring picture is called a thumb loader, but per its own comment it loads a full picture for a slot, not a thumbnail. The helper that starts it takes a flag called "sliding" that really means "the previous neighbour". Anyone reading the preloading logic is likely to think thumbnails are involved, or that the flag has to do with a slide animation. I want the names to say what the code does, with no change in behaviour.

The activity keeps two task fields, nextLoadTask and prevLoadTask, one per direction. The helper loadThumb takes an index, a slot and a boolean called sliding. When sliding is true, it stops any running prevLoadTask, creates a new ThumbLoadTask, and executes it with the index and slot. When it is false, it does the same with nextLoadTask. preloadPrevious passes true and preloadNext passes false, after each one clears the drawable callback on its slot. The task class describes itself as loading one picture in the background, so "Thumb" is wrong. The doc comment already explains that "sliding" means the previous neighbour, which shows the name needed explaining.

This is a pure rename, so I am not touching the one-task-per-direction replacement or the stopLoading call. I rename the task class to PictureLoadTask, together with its constructor and file. I rename the helper to loadPictureInBackground and the flag to previous, and I update the doc comment to match. I keep the single boolean rather than splitting the helper into two methods. Both branches are symmetric, and the callers already read clearly with true and false next to preloadPrevious and preloadNext.

Both field types and both call sites must change in the same step or the code won't compile. Other places that mention ThumbLoadTask by name still need a check, such as the task class itself, manifest-free references, and any logging tags. There is no behaviour to pin down beyond the existing one. A test should confirm that a second request in the same direction stops the earlier task. It should also confirm that previous and next requests stay independent of each other.